When an uncertainty analysis samples a loss method's percent impervious, it cannot find that parameter again by name through the method's parameter lookup. The layered Green and Ampt method, like the others, should resolve its percent impervious by name, under its own method, so that sampled values are written and read back.

Today LossOutputs.findParameter searches only the method's TEMPLATES array, so a lookup by name for percent impervious finds nothing for the layered Green and Ampt method. BasinElement is getting an imperviousTemplate(LossMethod) that returns an UncertaintyParameter keyed by the method's own option, LayeredGreenAmptParameter.PERCENT_IMPERVIOUS for this method. The element's percentImpervious is now built from that same helper. The other loss methods are getting the same treatment in their findParameter lists. So I append imperviousTemplate(LossMethod.LAYERED_GREEN_AMPT) to the candidates.

TEMPLATES is an array, not a list, so I concatenate Arrays.stream(TEMPLATES) with the one extra template and collect with toList(). I do not touch the array itself, because code that walks TEMPLATES for other purposes probably should not see the impervious entry. The helper returns a new instance on each call. That matches how findParameter hands back a new parameter. A test should confirm that looking up the percent impervious name returns a parameter whose option is the layered Green and Ampt one. Existing layer names should still resolve.